When a log call passes several structured arguments, the JSON database appender keeps only the last one's fields and drops the rest, probably including the standard fields set up earlier. Every structured argument should be stored under its own name, so records can be queried by any of them.

Right now the loop over `event.getArgumentArray()` reassigns `fields` to the flattened map of each `QylogStructuredArgument`. Each assignment throws away whatever the map held before. That includes earlier arguments and probably the standard fields such as logger name and level that were put in before the loop. The fix is to merge each flattened map into the existing `fields` with `putAll`, not to build a new map. For that to work, `fields` must be a mutable map at that point, and I still need to check how it is created. If two arguments share a name, or flatten to the same key, the later one wins, which seems acceptable. `convertBigDecimalIntoLong` still runs after each merge over the whole map. It is probably harmless to repeat, but it is worth checking.

The merge only keeps arguments apart if their names differ. For the Logstash argument, `getName` should return the field name given to the constructor, not the marker's own name, so that one needs an override. A test should log two arguments, "ctx" and "req", through the jsondb appender. It should then confirm that the record holds both `ctx.*` and `req.*` keys and the standard fields, and that the BigDecimal in ctx comes back as a long.